Launcher stats logging can report latency and general events, but it has no way to report impressions of the launcher's surfaces to the stats service. We want an impression logger that the dependency graph can supply alongside the existing loggers, so surface impressions get recorded.

StatsLogCompatManager already holds nested compat loggers. StatsCompatLatencyLogger, for example, wraps a UiLatencyStatsManager passed to its constructor. There is nothing that implements StatsLogManager's StatsImpressionLogger interface, so anything that asks the graph for an impression logger has nothing to bind to. I will add a public static final nested class in the same manager that implements that interface, and import the interface next to the latency and plain logger imports. The impression logger needs no collaborators, so unlike the latency logger it takes no constructor arguments. I am not adding an injected field that nothing would use.

Because it has no dependencies, its generated factory can hand out one shared instance through a holder class instead of building a new factory on each create() call. That factory now implements dagger.internal.Factory. Whether a module binding is needed for the interface still needs a look. A test should pin down that a real home activity builds through the graph without errors.